During a firmware update, pressing back does nothing. The user gets no warning and has no way to leave. Once the update has started and progress is moving, back should show the "watch out" confirmation dialog. Choosing to stay should let the update finish normally and report the new version.

In UpdateActivity, isUpdating is set to false in onCreate. onBackPressed never calls super and ignores presses while that flag is false. Nothing I can find sets it to true when the update begins, so back is ignored for the whole update and the warning dialog (dialog_title_update_watch_out) probably never appears. The natural place to flip the flag is updateMaxVal. That is the moment the presenter tells the activity how many records it will write, which means flashing has really started. Setting it in onCreate would be wrong, because back presses before the update begins are meant to be ignored. I'll also update the comment so it says presses are ignored until the update starts.

The update test should wait until the progress bar is above zero, then press back. It should assert that the dialog title is the watch-out string, tap the negative action to stay, and then check the update still completes. The hex written, the erased pages, the final progress equal to dataRecords, and the reported version should all be unchanged by the interruption. I'll reuse the same progress bar reference throughout the test.